The main screen activity currently carries the whole new-version prompt: building the dialog, launching the download, and handling "update now" and "later", including exiting the app when the update is mandatory. That mixes app-update policy into a screen that should only handle navigation and its own content, and ties the prompt to this one activity. The update prompt should no longer live in the main activity, so the main screen is simpler. Whatever owns the prompt afterwards must keep its current behaviour for both optional and forced updates.

Today `showUpdateDialog` in MainActivity inflates `dialog_update`, fills the title from `getVersionName()` and the body from `getVersionContent()`, and builds a non-cancelable AlertDialog. The two buttons are wired through `UpdateDialogClickListener.create(...)` and `UpdateClickListener.create(...)`. These call back into the static `onUpdateNow` and `onUpdateLater` methods. "Update now" makes the progress bar visible and fires an ACTION_VIEW intent at `getDownloadUrl()`. It dismisses the dialog only when `getRapeUpdate()` is not 1. "Later" always dismisses, and when `getRapeUpdate()` equals 1 it calls `AtApp.getInstance().outApp()`.

The trouble is that update handling is welded to this activity. The update-now listener holds a MainActivity reference, and the callbacks are static members of it. I can't show the prompt from anywhere else without going through the main screen. So I'm taking the three methods out of MainActivity entirely rather than trimming them. Any leftover update logic here would keep the coupling. I also drop the imports only they used: Uri, AlertDialog, LayoutInflater, ProgressBar, TextView and UpdateModel. Intent and View stay, since the rest of the class still uses them. Whether the AtApp import is still needed should be checked rather than assumed.

Other files have to change with this. The two listener classes point at `MainActivity.onUpdateNow`/`onUpdateLater` and will no longer compile as they are, so they must be removed or pointed at the new owner. Every caller of `showUpdateDialog` needs a look, probably a version-check response handler, and must be rerouted. The `dialog_update` layout and its ids are probably still needed by whatever shows the prompt.

The edge cases to keep are the forced-update ones. With the forced flag equal to 1, the dialog must stay open after "update now" and must exit the app on "later". In every other case both buttons dismiss it. The dialog must stay non-cancelable. A test should check both flag values against both buttons. It should also confirm the download intent carries the model's URL, and that MainActivity builds with no remaining reference to UpdateModel.